Pausing, resuming or deleting a Kafka Connect connector through our API reports failure even when Kafka Connect accepts the request. The connector-plugins listing is also not reachable at /connector/connector-plugins. Both should work so that connector management can be trusted.

Right now the status-change handler, which sends a PUT to Kafka Connect, and the delete handler each store `getStatusCode()` in an `Object`. They then check `statusCode.toString()` against "202" and "204". That call returns an `HttpStatus`, and its string form probably holds the reason phrase as well as the number, something like "202 ACCEPTED". So the check probably never matches, and success falls into the failure branch. I am switching to `getStatusCodeValue()`. It gives the bare int, and its boxed `toString()` is exactly "202" or "204", so the existing string check and the `Object` variable keep working unchanged. I could compare against the `HttpStatus` constants instead, but that would also change the variable's type.

One side effect: `responseStatus.setData` will now carry the number, not the enum, so the JSON clients receive probably changes, and I need to check what consumers expect. Any other 2xx code still counts as failure.

The plugins mapping concatenates "/connector/" with "/connector-plugins", which yields a double slash. I am dropping the extra slash.

The same `getStatusCode()` pattern appears in ClusterVerification and its test, and it gets the same fix. Tests should mock `restClient` returning 202 and 204 and assert SUCCESS with data equal to that code. A further test should assert that GET /connector/connector-plugins reaches `getAllConnectorPlugins`.